The STOMP capture helper in the tests only catches messages sent through the broker channel of the test's own Spring context. The application pushes results through static SendResult senders in three packages, and those point at whichever context was built last in the JVM. When test classes run with different contexts, captures miss those messages and the tests fail or pass by chance. Captures should see every push the code under test makes.

Today StompCapture takes an AbstractSubscribableChannel and adds itself as an interceptor, recording payloads sent to one destination. That only works if the code under test publishes on that channel. The verification controller, the KSQL query stream and the SASL receiver probably publish through static SendResult senders, in the cluster.verification.utils, kafka.helper and kafka.sasl.helper packages. Those static senders get wired by whichever Spring context was built last. With several cached test contexts, a test's own broker channel may never see the message. I could try to force a single context or mark contexts dirty, but that is slow and fragile.

Instead the capture takes the SimpMessagingTemplate from the test's context. It builds a SendResult from each of the three packages with that template, which probably resets their static target, and takes the channel from broker.getMessageChannel(), casting it to AbstractSubscribableChannel. That brings the senders and the interceptor onto the same broker. Every test that builds a capture now passes the autowired template instead of a channel. A test should pin down that a push made through the static sender reaches the capture, even after another context has been built.